Several DAOs on the main Room database, and the ones on the pain-and-gain database, are declared as abstract properties, while we want them declared as abstract getter functions, the conventional Room form. Every caller in the app reads these DAOs as properties, so switching the declarations means each call site must follow. The wanted outcome is that the converted DAOs are reached through their getter functions everywhere, with no change in what any of those calls do.

Right now this file's helpers reach the DAOs as properties: `MApp.database!!.fullTilesDao` for tile upserts, `accessGroupsDao` for inserting and checking access groups, reading the selected access and listing groups, and `MApp.pgDatabase!!.painProfileDao` for updating the gender in the pain profile. In `AppDatabase`, `appDao`, `fullTilesDao`, `loginInfoDao`, `accessGroupsDao`, `appVersionDao`, `onlineMembersDao`, `discussDao`, `exFileInfoDao`, `templateBuilderDao`, `chatDao`, `mChatDao` and `surveyDao` become abstract functions named `getXxx()`. The pain-and-gain database probably does the same for `painProfileDao`, `bmrDao`, `bmiDao`, `foodDao` and `exerciseDao`, since its callers move to getters too. I'm converting only this set. `profileDao`, `voteDao`, `tileDetailsDao`, `logDao` and the others stay as properties, so call sites like `saveAppData` end up mixing both forms. That is acceptable for now rather than converting everything at once.

Here the edit is purely mechanical. Each property read becomes a call to the matching getter, and the surrounding coroutine handling stays as it is: the `GlobalScope.launch(Dispatchers.IO)` blocks, the detached write in `checkAccessGroup`, the `withContext` read in `getCheckedAccessGroup`, and the direct call in `getAccessList`. The same rename has to reach every other caller: the profile form task, the video fragment, vote checks, pre-request resets, the app-data saver and the pain helpers. Any reference I miss shows up as a compile error, so a full build is the first check. After that, a test should confirm that tiles upsert, the selected access group reads back, and the pain profile gender update persists, all exactly as before.